In the balance and pay handlers, the per-record status element and its code and message are held in variables named `another_status`, `another_rspcod` and `another_rspmsg`. The detail handler uses `otherStatus`. These names say nothing about what they hold, and the style differs from file to file. I want clear, consistent names so it is obvious they belong to the record, not the transaction header. Behaviour must not change.

In TodayBalanceImpl, the header's `rspcod`/`rspmsg` are checked first. Then the `b2e0037-rs` element's own `status` child is read into `another_status`, `another_rspcod` and `another_rspmsg`, and anything other than B001 throws a service exception. The word "another" hides the fact that this is the record-level status, and the snake_case differs from the camelCase used around it. I am renaming these to `recordStatus`, `recordRspcod` and `recordRspmsg`. Using "record" rather than "rs" keeps the name readable, and the same name fits the loop bodies in other files that iterate over per-record elements.

The same trio appears in both HisBalanceImpl variants and in AllocationPayImpl. DetailImpl uses `otherStatus`, so all of them get the same names. In the b2e0586 HisBalanceImpl there is a second use in the no-matched-detail branch, and that one must be renamed too. This is a rename only, so the existing tests should pass unchanged. The one thing worth pinning down is that a non-B001 record status still produces an error built from the record's code and message.